The back-key handling in the Chartboost ad activity compares the current screen state against bare integers such as 4, 6, 9 and 28. Nobody can tell which screen each number stands for, and it is easy to route to the wrong place after an ad. Readers should be able to see the intended screens at a glance, and behaviour must stay exactly the same.

Today `onKeyDown` in `ChartboostActivity` handles `KEYCODE_BACK` by checking `State.getCurrentState()` against literal values. For 9, 11 and 13 it clears to `DashboardActivity`. For 4 it opens `ChallengeResultActivity`. For 28 it opens `CalculatorDetailsActivity`. For 6, 29 and 31 it branches on `Build.VERSION.SDK_INT` against `FROYO`. The same numbers are scattered through `ActionBarLT`, `IntroScreenFragment`, `QuoteScreenFragment`, `WordsMenuActivity` and `GoldenActivity`, so one state can drift between files without anyone noticing. `State` gets named constants such as `VALENTINES_GREETINGS`, `TENDER_WORDS`, `GOLDEN_RULES`, `CHALLENGE`, `CALCULATOR_COMPAT_SCREEN`, `RESULTS_DETAILS`, `CALCULATOR_DETAILS_SCREEN` and `TEST_RESULTS_SCREEN`. Every comparison then reads by name.

I am not switching to an enum. The state is stored and passed around as an int, including `IntroScreenActivity.parentState` and `case` labels in switches. Int constants keep every call site and `switch` valid with a pure rename. The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 4, 6, 9, 11, 13, 28, 29 and 31 here. The conditions, their order and the SDK check stay untouched. The other files get the same substitution, and any remaining literals still need a look. A test should pin down that the constant values match the old numbers, so back navigation from each state goes to the same activity as before.